The test helpers for signing in a fresh account and starting an activity are defined separately in AccountJobsTest and PagesJobsTest, with slightly different signatures. They should live once in the shared test base so every job test uses the same behaviour and new tests don't copy them again.

AccountJobsTest has a static user() that creates a phone with newPhone(), calls signIn(phone, "secret1") and returns the phone, plus a generic start(Class) that builds, sets up and returns an activity through Robolectric. PagesJobsTest has its own start with the same body and a void user() that signs in a new phone without returning it. Both classes extend JobTest, which already holds newPhone, signIn and until, so the duplicates belong there.

I'll move one version into JobTest as public static, keeping the returning form of user(). Callers in PagesJobsTest that ignore the result still compile, and AccountJobsTest callers keep using the phone. I'll delete both local copies so the subclasses don't shadow the base methods. JobTest will need the Activity and Robolectric imports, and the now-unused imports in the two subclasses should probably be checked. No behaviour changes, so the existing job tests passing as before is the check.